On the Facebook "like" screen, a tap on Like or Exit should do its job exactly once. Today the tap handler acts on its own, alongside whatever the button callback does, so the page can be requested twice and Exit may close the app without going through the usual closing ad.

FBLikeCanvas implements Button.Callback, yet pointerPressed also checks the return value of mCancelButton.pointerPressed and mLikeButton.pointerPressed. On a hit, it calls MainMidlet.mMidlet.Close() directly or calls platformRequest with a hard-coded page URL. If the button's callback already reacts to the same press, which is probably what the callback is for, each tap acts twice. The direct Close() also probably skips whatever end-of-app ad path the callback uses. TwistCanvas has the same pattern with its back button calling StartMainMenu, so I am fixing both the same way.

The fix is to let pointerPressed only forward the touch to each button and leave the action to the callback. I will not drop the callback instead, because key selection likely goes through it too. The callback must now hold the Like URL and the exit path, so I need to check it. The test should tap Like and expect a single URL request, then tap Exit and expect the app to end with the end ad shown once and no second URL.